Several names in the UI controller describe something other than what they hold or do, and that invites misuse. The caption field and its setter are named as if they took an index, but they take a string resource id from the active page's title. The hint method is named as if it cleared a listener, but it shows the page's help dialog. The names should say what the code actually does, with behaviour left unchanged.

In UiController, captionIndex stores whatever PageController.applyPageState passes from activePage.getTitleRes(). refreshCaption treats a negative value as "clear the text" and otherwise hands it to TextView.setText as a resource id. Calling it an index suggests a position into some list, so I'm renaming the field to captionRes and the setter to setCaptionRes(int titleRes). The -1 sentinel, the equality check that skips redundant redraws, and the negative-clears rule stay as they are. Likewise, showHintInstance calls mode.clearHintListener(), but PageController's method body is activePage.getHelpDialog().show(null), which shows the help dialog. It should be named showHint.

Both are public API on UiController and PageController, so every caller has to be updated in the same change: applyPageState for the setter and showHintInstance for the hint method. Other callers of setCaptionIndex or clearHintListener still need a search. Nearby misnamed identifiers (locationTracker in LocationScreen, "time" in CopyController, the ActionBar callback parameters) get the same treatment so the comments and names match the values. This is a pure rename, so the test to keep is that switching pages still sets the caption from getTitleRes, -1 still clears it, and the hint action still opens the help dialog.